Two bugs in the animated item card need fixing. While the card is expanded, the close icon is hidden with zero alpha, yet tapping where it sits still removes the item. Separately, when an item has no status, the status label reads "Null", while its color already falls back to "In progress". The label should match the comment and the color.

Right now the close Image is faded with Modifier.alpha(if (expanded) 0f else 1f). It still has clickableWithoutRipple wrapping a remembered CallbackAction(onRemove). Alpha only affects drawing, so the invisible icon still takes taps and fires onRemove while expanded. I keep the alpha so the layout and the 16.dp size stay the same, and only attach the click when not expanded. When expanded I put a plain Modifier in its place through then(...). I still call remember for the CallbackAction unconditionally, so the remember call runs on every recomposition whether or not the card is expanded. I could leave the item out of composition altogether, but that would change the TopEnd layout in the Box, so gating just the click is smaller.

For the status, item.status.toString() on a null value produces "null", and after title-casing it shows "Null". The comment and statusColor already fall back to DeliveryBatchStatus.IN_PROGRESS, so the text should use the same fallback. Tests should check two things: tapping the close spot while expanded does not call onRemove, and a null status renders "In progress".